In QuestionPanel, the answer line checks whether a string is blank through an opaque helper, `d7.e_2.j0`. Readers cannot tell from the name what that test means. It should say plainly that it is a blank check, so the rule for the placeholder text and the highlight colour is obvious to maintainers.

The answer block in QuestionPanel calls `d7.e_2.j0` twice. The first call swaps an empty `answerText` for the placeholder "待补充". The second decides `answerIsEmpty` from `localQuestion.answer`, which picks `colorHighlight` or `colorAccent`. These calls are blank checks, so I am replacing the helper with `kotlin.text.StringsKt.isBlank`. That keeps the meaning and makes it readable. Rewriting the checks by hand with `trim().isEmpty()` would read just as clearly, but it is a different test and could drift from the standard library's idea of whitespace.

The text and the colour still come from different fields, and I leave that split exactly as it is. The same substitution has to happen everywhere the helper appears, including a comment in QuizImportViewModel. The `i6.m_2.G` list builders become `listOf` too. A test should pin down three things: a blank answerText gets the placeholder, a blank answer gets the highlight colour, and a non-blank answer keeps its text with the accent colour.